The timelapse code throws an exception about HTTP dates whenever a camera, a resolved stream URL or a timelapse record cannot be found. That name says nothing true about these failures, so logs and crash reports point people to the wrong cause. These "not found" paths should throw the exception type the project now uses for this purpose, so it matches the rest of the codebase and the old HTTP-date type can be dropped from this class.

Today TimelapseManager raises HttpDateException in four places. Capturing a frame throws it when cameraLookup.observeCamera(...).firstOrNull() gives no camera, and again when the stream is not a valid HTTP URL and streamUrlSource.resolveStream(camera.url) returns null. createTimelapseVideo throws it when the camera is missing, and removeTimelapse throws it when timelapseStore.getTimelapseById(...).firstOrNull() is null. None of these has anything to do with HTTP dates. The type is probably just a no-argument exception that happened to be handy.

The project now has TimestampDiscontinuityException in recording.notify, and the related work elsewhere moves to it. So I switch the import and all four throw sites to it and keep everything else as is. The elvis-throw pattern, the no-argument construction and the control flow stay the same. Only the exception type changes. I'm not adding a new exception for each failure, because that would be a wider change than this one needs. Still, the new name does not describe "missing camera" well either. That is worth noting, not fixing here.

Anything that catches HttpDateException coming from these methods needs a look, probably workers or view models that call removeTimelapse or the capture path. If they still catch the old type, the failure gets past them. I also need to check whether HttpDateException has any users left, so I know if it can be deleted. A test should check that removeTimelapse with an unknown id throws TimestampDiscontinuityException. It should check the same for a capture when the camera lookup is empty, and when the stream URL does not resolve.